Visitor records across the module are populated with bare string codes: "0" and "2" for data source, "1" and "3" for personnel type, "1" and "0" for yes/no flags. Nobody can tell what these mean, and it is easy to mistype one. Each code should have one named, shared definition so every save and query means the same thing.

In the register controller's save path, every new VisitRegister gets setDataSources("0"). The comment there says update and submit keep whatever the body holds. The feign client that records face-device entries writes "2" into the same field. Elsewhere, visitor info saves and queries hard-code "1"/"0" for isEnable and isLongInSchool, personnel type "1" for family and "3" for temporary visitors, and certificate type "1" for ID cards. The meaning lives only in the reader's head. I'll point these at shared constants in the visitor constant package: VisitorCommonConstant for domain codes and CommonConstant for yes/no. I'll keep the values identical so stored data and existing queries are unaffected.

I'm not inventing an enum or changing the column type. That would ripple into entities and persisted rows, and a string constant drops in with no behaviour change. The controller only needs the new import and the register data-source constant. Update and submit stay as they are. A test should check that a freshly saved register still stores "0". The family list and remove queries should still match personnel type "1". Checks that use avatarCheckResult "0" stay literal for now and probably deserve a later look.